View-inflation and view-detaching helpers sit in a separate ViewInflater class, apart from the other resource helpers that many of the same views already use. There should be one place for these helpers, so that callers stop mixing two similar utilities and the separate class can go.

VipOnlyView's init() builds its layout with ViewInflater.inflate(R.layout.vip_only) and then reads its children with findViewById. Other views and activities do the same with their own layouts, in both Java and Kotlin. Some of them already import ResourceUtils for other things, so each file ends up carrying two utility imports for closely related work. ImaFrameLayout and ProductListAdapter also call ViewInflater's detach helpers before re-adding a view. I want every caller to go through ResourceUtils. I could keep ViewInflater as a thin forwarding shim, but then there would still be two entry points. Switching all callers together lets the old import drop out and the class be removed.

The risk is a change in behaviour. Callers such as VideoTimeOutView and FooterView add the inflated view themselves and then adjust its layout params. So the inflate they get must still return a view without a parent, and detach and detachFromParent must still clear the old parent. In VipOnlyView the ViewInflater import simply goes. ResourceUtils is probably imported there already, but I still need to check that. A test should pin down that inflate returns an unparented view and that detach leaves the view free to be added again.